The random-chat entrance view is out of step with the match and call code. It still asks the old audio match manager and video chat card manager for matching state and free-call-card status, while matching now lives in the random match manager under videochat. When the long connection is down, its refresh hook may not fire after reconnect. The market entrance loads "my group" rather than the chat hall. The entrance should show the correct matching badge and free-card text, refresh its avatars once the connection returns, and open the chat hall.

Today the entrance view reads matching state from AudioMatchManager: when isMatching is true and isVideoCall is false, audioDesc gets the padded badge with white text and entrance_audio_bg. Otherwise it shows plain text in the skin colour. For sex "1" it calls VideoChatCardManager.checkFreeCallCard with an EntranceTextUpdater, and for everyone else it calls updateAudioDesc directly. Both managers come from module.match.manager. RandomMatchManager in videochat.match is the one that startMatch and the teardown path now drive, and it owns isMatching and isVideoCall. If the view keeps asking the old manager, the badge probably stops reflecting real state. So I point the badge check at RandomMatchManager and the free-card check at FreeCallCardManager in the same package.

The connection hook needs the same care. When LongConnection is not connected, the view registers an EntranceRefreshListener so it can call getVideoMatchAvatar later. VideoChatManager now registers its ReconnectCallback through addMessageListener, and ReconnectListener removes itself through removeMessageListener. So I register EntranceRefreshListener the same way. I still need to check that EntranceRefreshListener fits the type addMessageListener expects. If it unregisters itself, it must use removeMessageListener too, or it will leak and fire more than once.

For the market entrance, loadMarketEntrance stays behind ClickThrottle.canClickPrimary, so rapid taps still send only one request. I change the request from GroupApi.fetchMyGroup to fetchChatHallInfo. GroupRoomOpenCallback has to handle the chat hall response. That needs checking, because a mismatched shape would make the entrance open nothing. I am not adding a second path or a fallback to the old group call. The entrance is meant to open the hall.

Other call sites that still import AudioMatchManager or VideoChatCardManager need a sweep so no caller reads stale state. Tests should cover these cases. An audio match in progress (matching and not a video call) gives the padded badge. A video match or idle gives plain text. Sex "1" routes through FreeCallCardManager and the other sexes call updateAudioDesc directly. A disconnected start followed by a reconnect triggers getVideoMatchAvatar exactly once. A throttled tap issues a single chat hall request.